Custom SQL that contains a backslash, such as a LIKE pattern with an escaped underscore, is turned into Java string literals in the generated J2SE DAOs that either fail to compile or quietly change the SQL. The generated code must compile and carry the SQL text exactly as written.

Right now escapeQuotes only puts a backslash in front of each double quote. Any backslash already in the SQL goes into the Java literal as is. So '%\_%' becomes an illegal escape sequence and the DAO does not compile, and a sequence like \n would silently turn into a different character. The fix is to double every backslash before the quotes are handled. The order matters: if quotes were escaped first, doubling backslashes afterwards would also double the ones just added in front of the quotes.

In the loop that splits the SQL into concatenated literals, first is set to false after every line read. That includes lines that never get appended, probably blank ones, so a skipped leading line can leave the output starting with a separator meant for later lines. I want first cleared only once a line is actually written. A test should generate a project whose custom SQL holds a backslash, check that the DAOs compile with the JDK alone, and check that the SQL text comes through unchanged.